The live-pick item avatar builds its one-letter initial with a project-local string helper, which duplicates what the Kotlin standard library already does. The initial should come from the standard library instead, so the app keeps fewer duplicate utility wrappers. The displayed initial must not change.

In LivePickItemsContent, when an item has no avatar image, the composer takes the first character of the title using StringHelpers.firstChars(title, 1). It uppercases that with Locale.ROOT and renders it as text in AppColors.AppColor5. The helper duplicates Kotlin's take. Other classes in the project are making the same move: ModuleFactory, for example, is going from StringUtils.isBlank and CollectionUtils.toList to StringsKt.isBlank and ArraysKt.toList. So the plan is to call StringsKt.take(title, 1) directly and drop the app.text.StringHelpers import.

I assume firstChars behaves like take for a count of 1. That means an empty title gives an empty string rather than throwing, and a shorter title is returned whole. I still need to check that before trusting the swap. Locale.ROOT uppercasing and the null check on the result stay as they are. A test should pin down three inputs: an empty title, a one-character title, and a lowercase title starting with "i", which must give "I" under Locale.ROOT. Whether StringHelpers can be deleted depends on its other callers, which I still have to look through.